PlaylistHeaderKey's equality goes through a helper whose name does not say what it does, and sibling value classes use mixed helpers for the same job. Equality checks should read as plain null-safe comparisons from the standard Kotlin runtime, used the same way everywhere, without changing behaviour.

Right now PlaylistHeaderKey.equals checks the type and casts. It then compares playlist through mc.Intrinsics.b and compares expanded with ==. The name b says nothing. It is probably a null-safe equals, but a reader has to go and check. Other classes have the same problem, and some use Checks.nullSafeEquals instead. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual. Its contract is well known: null equals null, otherwise it delegates to equals. That beats adding yet another local wrapper. In this file only the import and the one call change.

The key risk is that mc.Intrinsics.b really is null-safe equality and nothing stricter. That still needs a look before I trust the swap. I also need to confirm the Kotlin runtime is on the classpath. The same swap goes into the sibling keys and states. There, the f calls become checkNotNullParameter.

A test should pin down four cases. Same playlist and same flag are equal. Same playlist with a different expanded flag is not equal. Two keys with a null playlist are equal. Equal keys share a hashCode.